Logging in the market brand details screen, and in several nearby market and search screens, goes through the shared Logger2 class imported under the cryptic alias e_2 and called through single-letter methods such as b and c. A reader cannot tell from a call like e_2.b("onLoadMoreRequested") which logger is in use or what level it logs at. The same messages should go through Logger2 by its real name, with one clearly named method for both plain messages and tag-plus-message calls. Messages and the places they are logged should stay as they are.

In this activity every debug trace goes through `e_2`, which is `app.logging.core.Logger2` imported under an alias. Most calls use `e_2.b(...)` with one string: the like state in `toggleLike`, the stats request before `postFeedStats`, `onLoadMoreRequested`, the error and response text in the feed loader, and the bookmark state in `toggleBookmark`. One call, in `onActivityResult` for `filterRequestCode`, uses `e_2.c("onActivityResult", "player profile")` with a tag and a message. Nothing in the file explains what `e_2`, `b` or `c` mean, and the names give a reader nothing to go on.

The aliasing also causes trouble beyond this file. In `SearchResultsFragment`, `Logger2` is imported under several names at once: `Logger`, `e` and `e_2`. There, one `e_2.c` call sits inside `catch (e: ClassCastException)`, where the alias `e` is shadowed by the caught exception. One class under several names makes logging harder to search and easier to misread. I want each of these files to import `Logger2` once, under its own name.

I am not only renaming the import. I am also moving every call onto `Logger2.d`, the one-argument form for plain messages and the two-argument form for the tag-plus-message call. I could drop the alias and keep `Logger2.b` and `Logger2.c`, but that keeps the opaque method names, and those are half the problem. `d` is probably the debug entry point. Using it everywhere means one name covers what `b` and `c` did before. I have to confirm that `Logger2.d` accepts both a single string and a tag with a message, and that routing these lines through it does not quietly change where or whether they are printed compared with `b` and `c`. Message text stays exactly the same, including string templates such as `"request $request"` and `"getMarketPlaceFeed err ${error.message}"`. None of the surrounding control flow changes.

The same substitution has to happen in every file that uses these aliases: the market search activity, `SearchResultsFragment` (where both the `e` and `e_2` imports go and the calls become `Logger2.d`, while the `Logger` alias import stays in that fragment), `TeamSearchFragment`, and probably other screens as well. After the edits I need to search the project for `as e_2`, `as e`, `e_2.` and stray `e.b(` calls. Any leftover use of a removed alias will fail to compile, so the build catches anything I miss in a file whose import I changed. A file that still imports the alias would compile fine, though, so the search is what finds those.

There is no real behaviour to test, because only log output is affected. What matters is that the project compiles with no remaining references to the removed aliases. A quick manual run through paging, like, bookmark and filter return on this screen should show the same messages in the log as before, including the `onActivityResult` message with its "onActivityResult" tag. If `Logger2` has a test hook or a fake, a small check that `d` passes the tag and the message through unchanged would pin down the two-argument case.